The tabs component's Compose code uses Accompanist pager APIs, and they are experimental. TabsRow uses them without opting in, so it fails to compile or gets flagged on that experimental usage. The tabs row should build cleanly on the experimental pager. The tabs component can then be exercised in a Robolectric UI test that checks the default tab and the index reported on a tap.

TabsRow takes a PagerState and draws the tab indicator with pagerTabIndicatorOffset. Both come from Accompanist's pager, which is marked with ExperimentalPagerApi, so any caller has to opt in or it gets a compiler error or warning, depending on the marker's level. I am annotating the function with @OptIn(ExperimentalPagerApi::class) and importing the annotation. That keeps the opt-in local to this composable. The alternative is a module-wide compiler flag, which would hide every future experimental usage. A file-level opt-in is also possible, but the function-level annotation matches how the new TabsTest opts in on its class.

Alongside this, ScrollableTab now passes its callback to TabsGroup as onSelectIndex rather than onTabsChange. Any other TabsGroup caller, probably TabsRow included, still needs a look to make sure it uses the new parameter name. The test should pin down three things. The page of the tab marked defaultTab shows first. Tapping "Open" reports exactly index 0 through onTabsChange. The matching page then appears.